The Optimizely client is imported under several aliases across the codebase, including FeatureFlagHelper, OptimizelyService and ExperimentClient. This makes the real type hard to find and search for. Every usage should refer to the client by its actual name, OptimizelyClient, with behavior unchanged.

In ProductDetailViewModel, optimizely.OptimizelyClient is imported as FeatureFlagHelper, and the constructor parameter featureFlagHelper is typed with that alias. Other classes do the same. NodeArray, SeldeZoViewModel, BagViewModel, PromoRewardsViewModel, WalletSharedViewModel, ErrorHandlerInitializer and ErrorFragmentPresenter use FeatureFlagHelper. EmptyBagViewModel uses OptimizelyService. AddressBottomSheetDialogFragment uses ExperimentClient. An alias like FeatureFlagHelper reads like its own abstraction, and it is easy to confuse with real helper types such as BagFeatureFlagsHelper or PdpConfig, whose property is named pdpFeatureFlagHelper.

My plan is to drop each alias, import OptimizelyClient directly, and change only the declared types. I'll keep the parameter and property names such as featureFlagHelper and experimentClient, so call sites and DI wiring stay the same. The alias is resolved at compile time, so behavior doesn't change and no new tests are needed. A clean compile is enough. I also still need to check for any file that uses the alias without a matching import change.